On the zodiac-sign tab, if loading a sign's reading fails, picking that same sign again does nothing, so the user cannot retry without first choosing a different sign. Separately, a reply that arrives after the user has left the page can crash the app. Both should be fixed.

In Tab2Fragment, `index` records which sign was last requested so that choosing it again skips the request. When `onFailed` runs it does nothing, so `index` still names the failed sign and the skip check probably blocks any retry. I will set `index` to -1 in `onFailed`. No sign uses that value, so any choice, including the same sign, will request again. I prefer this over moving the assignment into `onSuccess`, because the early assignment probably also stops repeat taps while a request is in flight. `onFailed` touches no views, so it needs no further guard.

`onSuccess` sets a new layout manager and adapter on the bound RecyclerViews. If the view has already been destroyed and its bindings cleared, those calls would fail. The sibling fragments get the same early return when `getView()` is null, and I will add it here.

Tests should cover two cases. A failure followed by choosing the same sign must issue a new request. A success that arrives after `onDestroyView` must not throw.